When the final rename of an installed file fails, the install service still reports "Install done!" and sends the install-done result, so users see success for a broken install. A failed final rename should end as an install error. The earlier rename should behave as its comment describes.

There are two rename sites in InstallService. At the unzip step, the code throws an IOException if from.renameTo(to) fails. The comment above it says the result is only logged, because the check below cannot open the new name and throws anyway, which ends as an install error. So that site does more than its comment says. The guard is redundant there, and I change it back to logging the rename result in the "File_renamed_to" line, so the code matches the comment.

The final-install site has the opposite problem. Inside if (from.exists()), the renameTo result is only written into the log. After that, updateTime(to) runs and the service sends RESULT_CODE_INSTALL_DONE with "Install done!". Nothing after the rename checks that it worked, so a failure there is silent. I move the guard to this site: throw IOException("Rename failed: " + to), then log the plain filename. I assume the surrounding catch turns the IOException into an install error, but I still need to check that. A test should force the final rename to fail and confirm that no install-done result is sent. It should also confirm that a failed rename at the unzip step still ends as an install error.